Flurry event names are typed as string literals at each call site. In the app intro screen, "App intro shown" and "App intro skipped" are logged this way, and the same happens across the other activities. One typo would quietly split an event in the dashboard, so the names should live in one shared place. The intro page-flip animation also runs for a fixed 1000 ms when it should follow the configured delay.

Right now ActivityAppIntro logs "App intro shown" in onStart and "App intro skipped" just before animatePagerTransition(true, pagesToFlip). The other activities each spell out their own literals too. I'm moving all of them to one shared class of event-name constants so every call site refers to a named value. The constant values should probably stay identical to the current strings, or the Flurry history breaks. I need to check that, especially for names that get a counter appended, such as the done-button and resolver events in the other activities.

In the transition animator, setDuration(1000) ignores the delayMillis value that is presumably available in that method or class. I'll pass delayMillis instead, and I need to confirm where it is defined and what it holds. A test should check that each constant equals its old literal and that the animator's duration equals delayMillis. The repeat count of pageCount stays as it is.